The supplier-based setters on SecureAgent (agentHost, agentVersion and platform) silently discard any failure other than a null value. If the supplier throws or setting the literal fails, the property simply stays unset and there is no trace of why. That makes missing agent metadata hard to diagnose. Each method still carries a "TODO: logging" comment. These failures should leave a warning in the log that names the property and includes the exception. The existing contract must stay the same: null values are still ignored quietly, and the method still returns the same agent so chaining keeps working.

Each of the three default methods calls setLiteral with the supplier's result inside a try block. It has two catch clauses. NullPointerException is treated as "no value" and ignored on purpose. Everything else is caught as Throwable and dropped, with only a TODO comment left behind. Either way the method returns this, so callers can keep building the resource fluently. The problem is the Throwable branch: a real failure looks exactly like "never set," and nothing records it.

My fix is to keep the structure as it is and only fill in the Throwable branch. It will emit a warning through SLF4J's LoggerFactory, using a logger keyed on SecureAgent.class. The message names the property, for example "Could not set agentHost", and passes the exception so the stack trace is kept. I'm not rethrowing, because the comments and callers depend on the swallow-and-return behaviour and changing that would break chaining. I also won't log the NullPointerException branch, since a null value is the expected, quiet case. An interface can't easily hold a private static logger field, so calling LoggerFactory.getLogger inline in each catch is the simplest option, and SLF4J caches loggers anyway. The SLF4J API probably needs to be available on the module's classpath, and that is still worth checking. I'll update the explanatory comments so they say failures are logged and swallowed.

Throwable still covers Errors, so an OutOfMemoryError would be logged and then swallowed. That matches the existing comment. Tests should pin down three things. A supplier that throws, for example IllegalStateException, leaves the property unset, returns the same instance, and produces one warning whose message names the property. A supplier returning null produces no warning. A normal value is still set.